The bind-account dialog crashes in two cases. One is when the masked email is built for an address that has no "@". The other is when the confirm button is pressed while the email or industry field has no tag set. Both cases should be handled without a crash, so that users can still finish binding an account.

When the string is longer than two characters, the dialog masks it as the first character, "***", and then the text from `str.indexOf("@")` onward. If there is no "@", indexOf returns -1 and substring throws. In the confirm handler, `registerEmail.getTag().toString()` and `industry.getTag().toString()` are called without a check, so an untagged view gives a NullPointerException before `presenter.bindAccount` runs. The fix is to append the domain part only when "@" exists, and otherwise append nothing. Each tag should also go to the presenter as an empty string when it is null.

I am keeping the checks inline rather than pulling out a helper. The adapter's email masking gets the same "@" check, so the two places stay consistent. It still needs a look whether the presenter or server accepts empty strings. A test should cover a string longer than two characters with no "@", which should come out as first char plus "***", and should call bindAccount with null tags.